EventBus calls in this presenter and across the app use unclear single-letter names (for example `EventBus.b().d(this)`). That makes register, unregister and post hard to read or check for pairing. The calls should read as the standard greenrobot EventBus API, with behavior left as it is.

EventRefreshPresenter imports EventBus from `d.a.a` and calls `EventBus.b().d(this)` in its constructor and `EventBus.b().f(this)` in `clear()`. The doc comment on `clear()` says these two calls pair up. With names like `b`, `d` and `f` you can only trust that from the comment, and the same is true at other call sites such as `d.a.a.d_2.b().b(event)`. These names read as `getDefault()`, `register`, `unregister` and `post` on greenrobot's EventBus, so I switch to the `de.greenrobot.event.EventBus` import and those methods. The pairing then shows in the code itself. I don't add a local wrapper, because the real API is already clearer than any alias.

This has to happen everywhere at once. The other sites move `.b().b(x)` to `getDefault().post(x)`. LoginView moves to the `org.greenrobot.eventbus` API. It is probably a separate bus, so I keep that one apart and don't fold it into the de.greenrobot one. Worth checking: one site uses `d.a.a.d` rather than `d_2`. A test should register this presenter, post a SyncEvent, confirm RefreshView gets the refresh, then call `clear()` and confirm later posts no longer reach it.